Nothing today checks whether the home page's 疫情数据 entry lets only permitted accounts through. A permitted account should reach the epidemic statistics screen. Any other logged-in account should stay put and see the toast "您暂无数据统计查看权限", so the access rule doesn't silently regress.

HomePageTest already drives the home page through ScreenHost: it starts the app, taps entries by label and follows to the next activity, for example the scan entry opening CaptureActivity. The 疫情数据 entry is gated on a per-account permission, and no test pins that down in either direction. The permission comes from the test server's data, so I need an account the server's data file marks as permitted. I log in as 15000000001 through ScreenHost.logIn and put a comment there, because the number is meaningless without it.

The test should check both sides in one flow. The permitted account must land on EpidemicPlatformActivity. After switching to the ordinary account from the class's logIn() helper, the same tap must open nothing, so follow returns null, and ShadowToast must hold exactly "您暂无数据统计查看权限". I give the follow calls a few seconds because the decision probably waits on a server round trip. If 15000000001 isn't in the data file, that file needs the entry.